Code in the SNS module refers to its layouts, views, strings, drawables, animations and dimensions through the `SnsResources` holder class rather than the module's own generated resource class. This adds a layer every reader has to go through, and IDE navigation and lint do not lead straight to the resource file. Any new resource probably has to be registered twice. The SNS screens, including content detail, user center, new topic and topic messages, should use the module's resources directly. Behaviour must stay exactly the same: the same strings, icons, animations and layouts.

`ContentDetailActivity` currently reaches every resource through nested groups on `SnsResources`: `StringResources`, `AnimResources`, `Id` and `DrawableResources`. The sibling classes use further groups: `Layout2` for layouts and `DimenResources` for dimensions. `SnsResources` probably holds integer ids that mirror the generated `com.evvenix.module.sns.R`. I can't see a reason for that mirror in the call sites. They hand these ints to `getString`, `findViewById`, `AnimationUtils.loadAnimation`, `MenuItem.setIcon`, `inflate`, `setContentView` and `getDimensionPixelSize`, or compare them with `getId()` and `getItemId()`, and plain `R` fields do the same job there.

The real cost is indirection. Jumping from `SnsResources.StringResources.comment_empty` does not open the string entry. Unused-resource checks likely miss usage through the holder. Adding a resource means keeping two places in step. The group name `Layout2` is unclear, and nothing it expresses is missing from `R.layout`. So I am replacing the import with `com.evvenix.module.sns.R` and mapping each reference one-to-one. `StringResources.x` becomes `R.string.x`, `AnimResources.x` becomes `R.anim.x`, `Id.x` becomes `R.id.x`, `DrawableResources.x` becomes `R.drawable.x`, `Layout2.x` becomes `R.layout.x`, and `DimenResources.x` becomes `R.dimen.x`. Every resource name stays the same. I considered keeping `SnsResources` as a thin alias layer or looking ids up by name at runtime. Both keep the indirection and the runtime lookup adds failure modes, so direct `R` is the plain choice.

One thing to watch is that `R` fields in a library module are probably not compile-time constants. A `switch` on them would fail to compile. In this file the id checks are `if` comparisons: `view.getId() == R.id.download_manage` in the click listener and `R.id.menu_fav == item.getItemId()` in the menu loop. Those work with non-final fields, so control flow stays the same. I still need to check the rest of the module for any `switch` over these ids before I finish.

Each mapped name must exist in the module's merged `R`. These include `comment_empty`, `comment_too_often`, `global_fav`, `global_unfav`, `fav_success`, `cancel_fav_success`, `sending_comment` and `attation_loading` for strings. The animations are `up_animate`, `video_alpha_animate` and `video_close_alpha_animate`, the drawables are `collect_p` and `collect_d`, and the ids are `pull_refresh_list`, `video_container`, `download_manage` and `menu_fav`. A missing name fails at compile time, not at runtime, which is acceptable. If a resource actually comes from a dependency, the merged `R` should still expose it, but I'll check that each one resolves.

The same substitution has to happen in every file of the module that imports `SnsResources`. That includes `UserCenterFragment`, `NewTopicSendActivity`, `TopicMessagesActivity` and others. Otherwise the module ends up half migrated. Whether `SnsResources` itself can then go depends on whether anything outside the module still references it, and that still needs a look. Logic I'm not touching stays as it is: the favourite toggle that reads `getIs_fav()` and `response.getParams()`, the send-dialog cancel behaviour, and the animation listeners.

Verification is mostly a build that compiles with no remaining `SnsResources` references in the migrated files. On a device, the checks should confirm the visible behaviour is unchanged. The fav menu should show `collect_p` with the "fav" title when the content is favourited and `collect_d` with "unfav" otherwise, both on menu preparation and after toggling. The empty-comment and too-often toasts should show the right text. The sending and loading dialogs should show their strings. The up and video animations should play. The download-manage click should still open the download page, and the new-topic screen should still inflate and read its dimension.